The UI drawing and sound code refers to texture buffers and UI sounds by bare integers. Examples are mItemBuffers[1], index 14 for the coin, and playUISound(0) or playUISound(3). Nobody can tell which sprite or sound is meant, and a reordering silently breaks callers. These references should be self-describing, with no change in what gets drawn or played.

Button.draw currently picks its sprite with App.uiHandler.mItemBuffers[1], and the release path in the touch handler calls the fully qualified com.dalrenix.reflex.sounds.Sounds.playUISound(0), even though Sounds is already imported. The same magic numbers appear across TextButton, IconButton, SquareIconButton, TitleBarCoin, MissionBox, UIBackground and CarnageScreen. I want named constants that live next to the tables they index: buffer indices on UIGLHandler and sound ids on Sounds. Keeping them there, instead of as private constants in each widget, lets every caller share one definition. It also means the owner of the ordering keeps the names in sync.

Each constant must equal the literal it replaces. BUTTON_NORMAL must be 1 and CLICK must be 0, and the same holds for the others, such as COIN as 14 and GAMEOVER_TONE as 3. Otherwise rendering or audio changes quietly. Button now needs to import UIGLHandler, and I can drop the fully qualified Sounds call. A useful test asserts the constant values against the current ordering, so that any reshuffle of the buffer or sound tables fails loudly.